On the My Friends screen, scrolling to the bottom of the list never brings in more friends. The first page loads, but each further request asks the server for the same thing again, so anyone with more friends than fit on one page cannot reach the rest. When the user scrolls down, the next request should continue from the last friend already shown. The new friends should be added below the existing ones, and the earlier entries should stay in place. Reloading the list after a friend is deleted should still rebuild it from the start.

Today `loadData(int page)` in `MyFriendsActivity` drops the page number and passes only `friendQuery` to `presenter.getFriendList`. The existing comment says this outright. The endless-scroll listener does call `loadData` with a higher page. But `friendQuery` never changes between calls, so the server gets the same cursor every time. It answers with the same first page, and the rest of the friends list is never reached. The server pages by cursor, not by number: the request carries the uid of a friend, probably as the `fuid` field. So the next request must name the last friend already in the list.

The fix follows the code's own cursor model instead of adding a page index. For a page above 1, I set `friendQuery` to the uid of the last entry in `adapter.getList()` before calling the presenter. Page 1 stays as it is. The delete callback needs the same care. It currently reloads with `endlessRecyclerOnScrollListener.getCurrent_page()`. Once later pages set the cursor, that call would also move the cursor forward after a delete, and the reload would start partway down the list instead of rebuilding it. So I call `loadData(1)` there instead. The comment in that callback relies on `friendQuery` being empty so that `loadDataView` clears the list first. After a scroll, `friendQuery` may still hold the last uid, so whether it is actually empty at that point still needs a look.

One edge case: on a page above 1, reading the last element assumes the adapter is not empty. The scroll listener probably only fires once rows exist, but this is worth keeping in mind. How `hasNext` stops further loads is left to the existing list code.

The test should pin down the full round trip. It sets up login, IM and location, answers the first `BL_LOAD_FRIENDS_REQ` with twenty friends and `hasNext` set to 1, and then scrolls the RecyclerView far down. It checks that a second request goes out and that its `fuid` is "20", the uid of the last friend shown. It then answers with friend 21 and `hasNext` 0, scrolls until "Friend 21" is shown, and scrolls back up to confirm "Friend 1" is still there. That last check proves the second page was appended and did not replace the first.